The CustomImageView class, which draws a page image and lays tappable question regions over it, is hard to read and maintain. Its constructors, setup method, onMeasure and region layout code use meaningless names like context1, attributeset, i, j, k, l, i1, f, f1, af, obj and arraylist. Redundant float casts also clutter the arithmetic. Anyone fixing region placement has to work out what each variable means before they can reason about it. Please give everything meaningful names and strip the noise, with no change to behaviour: same measured sizes, same region margins, same view ids.

Right now CustomImageView measures itself by reading the image matrix into a nine-float array. It takes entries 0 and 4 as x and y scale and multiplies them by the drawable's intrinsic width and height to get scaledWidth and scaledHeight. The measured dimension and the container's layout params then become those values times AppUtils.scale. In the region layout loop, each QuestionVO on the current page becomes a View with LinearLayout params. Its width and height come from the region's fractional size, the left margin from its x, and the top margin from either its y or, for stacked regions, the gap below the previous region. All of this works, but every local has a one- or two-letter name, so the code doesn't say which number is a margin and which is a size.

The need is readability, not a bug fix. I want each name to state its role. In the region loop that means top, left, width, height, y and previousY. In onMeasure it means matrix, scaleX, scaleY, intrinsicWidth and intrinsicHeight. The parameters should follow the usual Android conventions: context and attrs, defStyle for the constructors, and widthMeasureSpec and heightMeasureSpec for onMeasure. setup's parameters should say what they are: regionContainer, pageIndex, positionListener and questions. The existing comments about stacked margins and the matrix entries already explain the maths. Once the names match them, they read naturally.

I'll also drop the explicit (float) casts on scaledWidth, scaledHeight and the intrinsic sizes. I need to check this doesn't change the arithmetic. In every such expression the other operand is already a float: either a parsed float times AppUtils.scale, AppUtils.scale itself, or scaleX and scaleY. Java promotes the int to float anyway, so results and rounding stay identical. That does assume AppUtils.scale is a float, not a double, and I should confirm that in AppUtils before relying on it. If it were double, promotion would still be implicit and the value unchanged, so the cast removal is harmless either way. Math.round on a float still returns an int, so the assignments to scaledWidth and scaledHeight keep compiling.

I considered going further, for example pulling the repeated ((QuestionVO)regions.get(i)) lookups into a local or adding generics to the raw ArrayList. That would touch types and call sites and is more than a rename. I'll keep this to names and casts so the review is trivially verifiable. setup keeps its Object parameter and its cast to PositionListener, so callers passing any listener object are unaffected.

In setup, renaming the parameters must not shadow the context field. The body still does context = getContext(), and no parameter is called context, so that's fine. The constructors now take a parameter named context, which shadows the field inside them, but they only pass it to super, so nothing reads the field there. Callers of setup pass arguments by position, so no other file needs edits. The class is probably inflated from XML through the two- and three-argument constructors, and their signatures stay the same.

Tests should pin down that behaviour is unchanged. For a known drawable size and image matrix, the measured width and height and the container's layout params should equal the rounded scaled sizes times AppUtils.scale. For a page with two regions, the first region's top margin should come from its own y, and the second's from y minus the previous y plus height. The example in the comment, 0.5 − (0.25 + 0.1) giving 0.15 of the height, is a handy expected value. Left, width and height should also match, along with the view id equal to the region index.